The dashboard and several other screens build a fresh Volley request queue for every server call: login, banners, notifications, alerts, ticker, OTP, ad popups, IP lookup and location reporting. None of these queues is ever stopped. The dashboard alone fires many calls, so its worker threads keep piling up while the app runs, and each queue keeps the screen alive after it closes. Each screen should use a single request queue for all its calls, and that queue should shut down when the screen is destroyed. Request behaviour, including timeouts and retries, must stay as it is.

Right now every network method in DashboardActivity ends the same way. It sets a DefaultRetryPolicy of 5000 ms with one retry and a 1.0 multiplier, calls Volley.newRequestQueue with the activity as context, and adds the request. getIpAddress does the same thing through a local variable named queue. Some of these calls come from nested anonymous callbacks and pass DashboardActivity.this. Nothing ever calls stop on any of these queues.

The root cause is the number of queues. Volley.newRequestQueue builds and starts a new queue, and that queue probably runs its own cache and network dispatcher threads. Because no queue is ever stopped, those threads keep running after the one request they were made for has finished. They also keep a reference to the activity that created them. On a screen like the dashboard, which sends many requests during its lifetime, this adds up to a steady thread and memory leak. The same pattern appears in My_Notification, DashboardNotification, UserAlerts1, CustomerLogin, TickerActivity, Otp_Fragment and CustomerBannerDash.

I want one queue per screen. In DashboardActivity I'll add a requestQueue field and a private getRequestQueue() that creates the queue the first time it is needed and returns the same instance after that. Every call site becomes getRequestQueue().add(request), except getIpAddress, which assigns getRequestQueue() to its local variable queue. The call sites inside anonymous callbacks resolve the call to the outer activity without any extra work. A new onDestroy stops the queue if one was ever created, then calls super.onDestroy(). Files with several call sites get the same helper. Files with only one call site just get an inline null check on the field. The two fragments also set the field back to null after stopping it.

The code also points to another option: one queue for the whole app, built from the application context. I'm not taking that route. Every screen here already owns its own requests and callbacks. Tying each queue to its screen's lifetime means a single stop() tears everything down, with no need to tag requests and cancel them by tag. It also avoids a shared object that would need its own lifecycle handling. The retry policies and the request setup stay exactly as they are. Only where each queue comes from changes.

There are some edge cases to think through. A queue is only created when a request is actually sent, so the null check in onDestroy matters for screens that close before making any call. Stopping the queue halts its dispatchers, but a response that was already posted to the main thread may probably still reach its listener after onDestroy. Listeners that touch views or dialogs deserve a look with that in mind. The activities keep their reference to the stopped queue, while the fragments clear theirs, so anything that tries to enqueue from a late callback after destruction is worth checking. The rest of the project probably contains more newRequestQueue call sites. Those need the same treatment and still have to be tracked down.

A test should pin down that repeated calls on one screen all go through the same queue instance and never build a second one. It should check that onDestroy stops that queue. It should check that destroying a screen that never sent a request does not fail. Finally, it should confirm that each request still carries its original retry policy.